Remove redundant casts in the tab activity. The code that restores the selected tab casts the result of getInt to int, which is already its type. This is noise that lint and the IDE flag, and behaviour must stay exactly the same.

In ActivityTiempoAbstract, `seleccionada` is read back from the saved Bundle in two places. One is the startup path, when savedInstanceState is non-null and getYo() returns something. The other is onRestoreInstanceState. Both wrap Bundle.getInt("seleccionada") in an explicit (int) cast. getInt already returns a primitive int, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The fix is to drop the cast and keep the key and the assignment as they are. I also keep the line wrapping so the change stays small.

There is no edge case here. A missing key still gives getInt's default either way, and the compiled result is the same. The same cleanup applies in ActivityPrediccionAbstract, where casting getChildAt(0) to Grafica just to call setLayoutParams is unneeded because View already has that method. No new test is needed. The existing tab-restore behaviour across rotation or process death should keep working unchanged.